The concrete line type used by the diff viewer is called ContextPanel. That name suggests a Swing panel, but the object is really one text line in a diff document. Code that casts to it, such as DiffHunk, LineMerger, SideAction, DiffPanel and the zoom listener, is misleading to read and hard to search. The wanted outcome is a type name that says it is a diff text line, used the same way everywhere, with no change in behavior.

In DiffHunk, findStartIndex and findEndIndex call TreeNavigation.findNextFile and findPreviousFile. They cast the result to ContextPanel and return its getLineIndex(), or -1 when neither lookup finds anything. The start search tries next first and the end search tries previous first. That order and the -1 fallback are right and must stay the same. The only problem is the name: the lines produced by ViewerFactory are text lines with a line index and an attached DiffBlock node, not panels. I'll introduce DiffTextLine as a final subclass of ItemListNode. Its constructor takes (LineRootElement, String, Rankable) and passes them straight to super. I'll have ViewerFactory construct it and replace every cast and field type that named ContextPanel.

I'd rather do a real rename than add an alias subclass of ContextPanel. A subclass would leave two names for one concept, and casts to the old name would keep compiling silently. The risk is a cast I miss. It would compile and then throw ClassCastException at runtime, because the factory no longer builds a ContextPanel. So I have to cover all the casts, not only the one in DiffHunk: LineMerger's fields and helpers, SideAction, ZoomMouseWheelListener, DiffPanel's top and bottom row lookup, and InnerLineChangeAction. Other files probably need a look too. Null results still pass through the casts unchanged. A test should check that lines from the factory are DiffTextLine, and that findStartIndex and findEndIndex still return the same indices and still return -1 when nothing is found.